This class no longer builds against the updated geometry and configuration APIs. The config now exposes the account through a different accessor. The scene camera call that was used to get the view centre also has to go. The view-state code should still report the zoom and the point at the centre of the visible overlay, so saved or displayed view positions stay correct.

PageView reaches the page account through config2.getAccount() in two places. One is the fallback that picks the root node, or its single child, when there is no current node. The other is the lookup that logs messages[1] and returns null when the account or its root node is missing. Both just need the renamed getPageAccount() accessor. Their null handling and the single-child fallback keep the same shape. The other callers of the old accessor in the project probably need the same update.

The view-state block reads the centre with overlay.getCamera().getCenter(null). I'm replacing that with an explicit projection, camera.pointAt(width/2, height/2), so the centre comes from the overlay's actual pixel size. Integer division on odd sizes shifts the point by half a pixel at most. The rounding to three decimals of x, y and z stays as it is. A test should pin down that, for a ScenePane of known size and camera, the reported centre equals pointAt of the middle pixel. It should also check that a missing account still takes the error path. Elsewhere, Point32 values passed to position controls become ModelPoint instances now that the Model casts are gone.